When an audio CD rip cannot write its output, the user gets no message. This happens when a Dropbox upload fails, or when a local FLAC cannot be written because a plain file sits where the album folder should go. The rip should report the failure through the ripper's error toast rather than failing silently.

Today, once the rip starts, writing or uploading each track goes on without any check that it succeeded. If a plain file occupies the album folder's path, the FLAC write fails locally and the Dropbox upload fails in the cloud. That failure probably goes unchecked or gets swallowed, so the ripper's progress layout just goes away as if everything worked. What I want is for the write and upload paths to carry their failure back to the ripper, which then shows the `ripper_error` string as a toast. That matches the message users already see for rip errors. I need to look at where the ripper catches exceptions. It may be that only the read side reports errors while the output side drops them.

For tests, the Dropbox test replaces the uploaded album folder with a one-byte file. It waits for `layoutRipperProgress` to stop being visible, selects the first track again, and restarts. The local test puts a file named "Rip Album" under a "Full" folder, picks FLAC, and points the output at that folder. Each test asserts that the latest toast is `ripper_error`.